In the famous-doctors "hottest" list, load-more is unreliable. The page number moves forward as soon as the user pulls for more, so if that request fails or comes back empty, the page is skipped for good and its doctors never show. When the server answers with an error status or the network fails, the load-more footer keeps spinning, and for an empty page it is stopped from a background thread. Each page should be requested again until it actually arrives, and the footer should always stop on the main thread, whatever the outcome.

Right now onLoadMore does page++ before starting the fetch, and it saves the first visible row in pos. The worker runnable fetches, parses the "data" array, and messages the handler. The handler appends to lists, builds a new MuseumOfFamousAdapter, calls stopLoadMore, and restores pos. The only other exit that touches the footer is the empty-array branch. It calls comListView.stopLoadMore() directly from the worker thread. A non-200 status only logs, and the ClientProtocolException and IOException catches only print the stack trace, so on those paths the footer is never stopped.

The root cause is that page records "requested" rather than "received". Once the increment happens before the fetch, a lost or empty page cannot be asked for again. The fix is to move page++ into handleMessage, which runs only when a page has actually been delivered. The next load-more then asks for the same page after any failure. As a side benefit, page is only written on the main thread. The first fetch still asks for page 1, and the field comment has to change to describe this.

For the footer, I want one place that can stop it from any outcome. So I add a stopLoadMore Runnable and post it through the existing handler from the empty-data branch, the bad-status branch and both catches. I could use getActivity().runOnUiThread, as the sibling fragment used to, but getActivity() can be null once the fragment has left its activity. The handler field stays with the fragment, so posting through it avoids that null. I am not sending a separate message type through handleMessage, because handleMessage assumes msg.obj is a page of rows and advances page. Keeping "no page" as a plain posted Runnable means page does not move on failure.

There are edge cases to watch. The handler still rebuilds the adapter and calls setSelection(pos) only on success, and that stays as it is. If a JSONException can escape somewhere in the runnable that I have not covered, the footer could still stick there, so I should check the rest of the runnable's error handling. If two load-mores overlap, they would now request the same page, because page advances only on arrival. Whether the list view blocks a second load-more while one is in flight probably needs a look. I am also fixing the item-click log so it calls getId(position - 1), matching the lists.get(position - 1) used for the intent, as the sibling fragment does.

A test should cover three sequences. In the first, page 1 loads, then page 2 fails with an IOException: the footer stops and the next load-more requests page 2 again. In the second, an empty "data" array stops the footer without touching lists or page. In the third, a successful message advances page by exactly one. The test should also confirm that stopLoadMore runs on the main looper in every failure path.